The per-device override config uses different names in different places. The device config parser and the JSON adapter that caches the config disagree on the flash type's property names and on the camera config's fields. The name FlashConfig is also wanted for the camera hardware flash settings. We need one consistent set of names so both readers fill the same fields.

Today `applyFlashSettings` in `DeviceConfigParser` writes `enabled` and `enabledAuto` on a `FlashConfig` reached through `result.flash`. `OverrideConfigJsonAdapter` builds that same type with `flashEnabled` and `autoFlashEnabled`, and reads the camera's `enabled` and `flashConfig`. The parser, meanwhile, already uses `isEnabled` on the camera config. So the two code paths name the same data differently. On top of that, the new `CameraHardwareConfig` wants `FlashConfig` for hardware flash info. I'll move the override flash settings to a separate `FlashlightConfig` data class with nullable `flashEnabled` and `autoFlashEnabled`. The camera override field becomes `flashlight`, and `isEnabled` stays. The parser then writes `result.flashlight.flashEnabled` and `autoFlashEnabled`.

The JSON keys this parser reads ("flash", "isEnabled", "isEnabledAuto") stay as they are. Only the Kotlin names move, so existing config files still parse. A missing or non-boolean value still yields null through `as? Boolean`. `DeviceOverrideConfig`'s `isEditorEnabled` becomes `editorEnabled` too, and every caller of the old names still needs a look.

Tests should pin down a few things. Parsing a "flash" object must set both fields. Absent keys must stay null. A device config must round-trip unchanged through `DeviceOverrideAdapter`.